Tidy up ClassSearchForm without changing what it does. The constructor keeps a thread variable it never reuses. run() copies filePath and searchText into locals that hide the fields of the same name. A match result is held in a boolean used only once. The loop that creates parent folders for extracted matches uses the vague names tmpStr and str. The goal is clearer code for whoever maintains the search and extraction path next, with no change in behaviour.

The constructor assigns filePath and searchText, then creates a Thread, stores it in t and starts it. Nothing else uses t, so I can start the thread directly. The comment about assigning both fields before the thread starts still holds, because the start call stays in the same place. In run(), the first lines copy this.filePath and this.searchText into locals of the same name. Both fields are set only in the constructor before the thread starts, so probably nothing reassigns them during the search. I still need to confirm that. If it holds, dropping the shadowing locals leaves every later reference resolving to the same value. The boolean has only feeds the next if, so I can move the containsText call into the condition. The dis assignment inside that call is kept, because dis is presumably closed later.

The folder-creation loop splits name on "/" and opens outDir plus each growing prefix, skipping the last segment, which is the file. I'm renaming tmpStr to segments and str to folder so the loop explains itself. I'm keeping the string concatenation as it is, since the loop is short and the order of openOutput calls must stay the same. A regression test should search an archive with a nested entry like com/x/A.class and extractMatches enabled. It should check that the matching entry is found and that the com/ and com/x/ folders are created before the file is written.